The editor's menu action handler has fallen out of step with the UI and data classes it calls. Those classes have had members and types renamed, and other screens have already moved to the new names. Several menu actions in this handler are affected: the prequel/sequel picker, the CSV export panel, the "Export Models" dialog and the bundle upload screen. They still use the old names, so the handler does not build and these actions cannot be used. It should call the current APIs. Each action should look and behave as it does today, with the same sizes, layout, text and centring.

The handler dispatches on an action id, and several branches reach into other classes by names that are now out of date. The id 12 branch opens a text panel on the parent of the "pack" cloud storage by reading a `parent` field. The id 13 branch builds a fixed 340x220 `EditorDialog`, labels each model row with `model.getName(false)`, and lays out the note and caption rows with `OrientedBox` and a layout string (".-" and ".-."). The upload branch obtains a pooled `BundleUploadScreen` through `BundleUploadScreen.POOL`. It sets `client`, `pack` and `units`, then calls `showAt` at the root panel's centre. The picker branch assigns `picker.client`. Each of these now has a different name in the code it calls.

The cause is a rename across the UI layer, not a change in behaviour. Other callers have already moved. The listing and structure panels call `getLabel(false)` instead of `getName(false)`. Layouts built from a string spec and an element array use `GameSettingsMenu` in the update notice, tournament popup and download screens. Centred dialogs elsewhere call `drawTo(container, width / 2, height / 2)` instead of `show`. The tech-selection dialog that extends `OptionsDialog` shows that `OptionsDialog` is the dialog base to build on. I will match those forms so this handler agrees with the rest of the code.

I could add shims in the renamed classes that keep the old names alive. That would leave two ways to do the same thing, and the other callers have already moved. So I will update the call sites here: `OptionsDialog` for the field type and the construction, `picker.provider`, `getParent()` on the storage, `getLabel(false)`, `GameSettingsMenu` for the two string-spec rows, `UPLOAD_KEY`, the fields `mapService`/`bundleRef`/`uploadSteps`, and `drawTo`. `GameSettingsMenu` needs a new import. `OrientedBox` stays imported, because the plain `new OrientedBox(0)` spacer row between the note and the caption is still in use.

There are edge cases to check. I have to confirm that `GameSettingsMenu` reads ".-" and ".-." the same way `OrientedBox` did, with "." for a natural-size child and "-" for an expanding one, and the trailing 0 as the same orientation. The comments here describe the note row as two children and the caption row as indent, expanding caption, then the 140-wide button. If the meaning changed, the export dialog would still compile but lay out wrongly. `getLabel(false)` should return the same text `getName(false)` did, so the row captions do not change. The rows are still added in model index order, so row i remains model i, which the Save As action relies on. For the pooled upload screen, the three fields must still be set on every obtain. Otherwise a reused instance could carry over the previous map's units or pack.

The other files in this rename need the same treatment. Any remaining `EditorDialog` users, other readers of the storage `parent` field, `getName` on models, and `show`/`showAt` on these dialogs probably need a look. It is also worth checking that `OptionsDialog` accepts the same (state, title, width, height, null) constructor and still offers `setContent(vPanel, true)`.

The main check is that the handler builds. After that, a test should open "Export Models" on a scenario with several models. It should confirm the dialog is 340x220, that there is one row per model captioned with its label, in index order, and that the note and caption rows keep their layout. For upload, it should confirm the pooled screen gets the current map's units and the new pack entry each time. It should also confirm the screen is anchored at half the root's width and height, for example (400, 300) for an 800x600 root. A last check is that the CSV export still opens on the pack storage's parent with "export.csv" as the default name.